Call sites for the AWS webservices choose their endpoint with bare integers passed to setPath, such as 700, 300, 500 and 303. Nothing says which endpoint a number means. The same number also means different things in the feed and gaming services, since 300 is feed comments in one and the leaderboard in the other. We want each call site to state its endpoint by name, so the code is readable and wrong-endpoint mistakes stand out.

In the comment fragment, loading posts uses path 700 with type 1. Posting, editing and deleting a comment use path 300 with types 2, 3 and 4. The feed fragment uses 700 for the feed and 500 for deleting a post. The gaming screens use 300 to 304, and that range overlaps the feed's 300. One hint of meaning is a comment in the feed fragment, "Path 500 with type 4 is the delete request", which shows how opaque the numbers are. I want the path codes to live as named constants on the webservice class that interprets them, FeedWebservice and GamingWebservice. Each name then reads in the context of its service, and the clash between feed 300 and gaming 300 stops being confusing. I prefer this to one global table of paths, because the numbers only mean something per service.

The constants must keep exactly the current values: 700 for posts, 300 for comments, 500 for a single post, and 300 to 304 on the gaming side. Wire behaviour must not change. The type codes stay numeric here, and that could be a follow-up. A test should check that each constant equals its old literal, and that the request built by setAwsCallProperties is unchanged for a given path and type.